The fragment members injectors still declare their event bus provider with the unclear type rx.f.b and their network provider as ApiService. They should match the types the fragments and their base class now take: an RxJava CompositeSubscription for the event bus and the ApiExecutor from the networks package. Until they do, the injector signatures disagree with what is bound and injected, and the fragments probably will not compile or wire up.

Today MyPageFragmentInjector holds four providers, for eventBus, realm, apiService and myPageViewModel. Its constructor and its static create factory take the same four in that order. The eventBus provider is typed with the opaque name rx.f.b, and apiService is typed as com.obbetra.melo.networks.ApiService. The sibling injectors for LocationFragment, InfoFragment, ChatroomFragment and MessageFragment need the same correction. So I take it that the base binding fragment's fields changed. The event bus field is probably now rx.subscriptions.CompositeSubscription and the api field ApiExecutor, and every fragment injector has to follow. I write the CompositeSubscription type fully qualified, which fits the style the field already used. I swap the ApiService import for ApiExecutor.

I keep the field and parameter names as they are, apiService and eventBus, even though the types change. Renaming them would spread into the injectMembers bodies and into whatever calls create, and that is not needed. The order of arguments and the assertion-only null checks also stay the same. Other things still need a look: the BindingFragmentMembersInjector helper, the Dagger module that provides these two types, and any component code that calls create. They must agree on the new types, or the build fails. A useful test builds MyPageFragment through the component. It should check that the CompositeSubscription, ApiExecutor and MyPageViewModel are all injected and are not null.